The insight test checks that the request is built from the stored days and that the workflow's answer is stored. Its last step, though, launches the insight detail screen directly instead of going the way a user does. So nothing shows that the Today tab puts the stored insight on its card, or that tapping that card opens the detail screen. I want the test to follow the real route: the Today tab's insight card shows the stored title, and tapping it opens the detail screen with that same title. A broken card or click handler would then fail the test.

Today the test seeds a user, a night of sleep, activity and timing steps, then runs the insight workflow. It checks that the stored insight has suggest set to 1 and content that mentions "8000 steps a day". After that it builds InsightDetailActivity from InsightDetailActivity.getCallingIntent(app) and compares the title there with the stored one. The detail screen is tested on its own. The step between, where the Today tab card shows the insight and its click starts the detail screen, is never run, so a bad binding or a lost click listener would go unnoticed.

I want the detail screen to be reached from the click. I'll start MainActivity, find the insight card on the Today tab and check that its tv_insight_reTitle matches the stored title. Then I perform a click and take the started intent from shadowOf(main).getNextStartedActivity(). I'll check that its component is InsightDetailActivity, and build the detail activity from that same intent. The final title check on sv_tv_insight_title stays as it is, but now the intent under test comes from the card, not from a helper the test calls itself.

TodayFragmentTest already has a helper that finds a card of a given type in the bound rcv_band_data list and handles scrolling and binding. Copying it here would give two versions to maintain, so I'll make TodayFragmentTest.card public and call it with type 20. Its comment should say it returns the card from the Today tab's list, because other test classes will now use it.

MainActivity probably only shows the full card list when a ring is bound. So I have to set up the state the Today tab reads. I'll save a BandConfigEntity with bandId 5, broadcast name and firmware type "R02", mcu 0 and a single feature byte. I'll call BandInfo.setBandInfo with a name and address, set the firmware type, mark the state as connected, and give OtaStateManager a current band from BandFactory().createDefaultBand(). The comment calls this a bound ring with heart rate, and I expect that is what makes the insight card appear, but I should confirm that against the adapter's filtering before relying on it.

The seeded night currently has the detail "{\"detail\":[]}". That was fine when only the request builder read it. Now the Today tab binds sleep cards from the same row, and an empty segment list may break those cards or hide them. So I'll give the night one segment from 23:00 to 07:00, total 480, type 1. That matches the fall-asleep and wake-up times already set on the entity. I need to check that the request assertions above still hold with this detail, since the builder might read it.

The test should pin four things: the card's title equals the stored title, the click starts exactly InsightDetailActivity, the detail screen built from that intent shows the same title, and the earlier assertions on the stored row still pass. One edge case is that getNextStartedActivity returns null if the click starts nothing, which would throw instead of failing an assertion. That is acceptable, because the test fails either way.